On recreation, the app activity launches its restore work through an unclear helper, `m_2.f`, imported from the appcompat widget package. Readers cannot tell what scope the work runs in or when it ends. It should plainly run in the launch view model's own coroutine scope, matching the other presentation view models and fragments.

In `onCreate`, when `savedInstanceState` is non-null, the activity takes its `LaunchViewModel` and launches `RestoreTask` through `BuildersKt.launch`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `m_2.f(restoredViewModel)`. It is odd for a coroutine scope to come from an appcompat widget class, and the name says nothing about the job's lifetime. Comments in the indoor measurement view model say its jobs run in the view model scope, so `m_2.f` is probably that scope. I want to confirm this before swapping, so the restore job keeps the same lifetime and is still cancelled when the view model is cleared.

I'll use the lifecycle library's `getViewModelScope` and leave the context, start mode, the fresh-start guard and the catch block as they are. The same swap applies to `LaunchViewModel`, the indoor view model and fragment, the settings view model and the result view model. After that, I still need to check whether `m_2` is used anywhere else. A test should check that `RestoreTask` launches only on recreation and stops when the view model is cleared.